Several classes call helpers through fully qualified names inline, for example com.tg.live.util.ServerConfig.fileUrl(...) in ElectronicManager.uploadFile. This is noisy and inconsistent with the rest of the code, which imports its dependencies. The call sites should use ordinary imports and short names, with behaviour left unchanged.

In ElectronicManager.uploadFile, the file URL is built with com.tg.live.util.ServerConfig.fileUrl("/YBQnew/file"), written out in full even though the class already imports other com.tg.live types. The same habit appears in MiaoDebugFra, for roomSocketHost and roomSocketPort, and in GiftManager3, for http.client.request.ApiRequest. There is probably no name clash forcing the long form. ElectronicManager already imports ApiRequest by its short name, and I should still check that no other ServerConfig class is in scope where I add the import. If there were one, keeping the qualified name would be the right choice.

The fix is to add an import of com.tg.live.util.ServerConfig and call ServerConfig.fileUrl directly. The request chain stays the same: the username, idx and froms parameters go through unchanged, so no runtime behaviour changes. Other files get the same cleanup. A test needs nothing new. A successful compile and the existing upload path producing the same URL are enough.